Several timeline tests can pass or fail for the wrong reasons. They log in and then act on the feed without first making sure the feed is on screen. Some assertions also accept text that sits in views the user cannot see: the failed-post retry message, and Anna's "Product manager" title on her profile. The tests for mentions, retrying a failed post and flagging a post should start from a visible feed after login. They should only count text the user can actually see, so that a pass means the behaviour really works.

Right now aPostMentioningAnAttendeeLinksToTheirProfile, aTextPostTheServerDidNotTakeShowsTheRetryAndIsSentOnRetry and aPostFlaggedWhileLoggedInIsReportedToTheServer each call logIn(main, ...) and then go straight to the send_message button or to feed(main). As far as I can tell, logIn only performs the login. The screen it leaves behind is probably not guaranteed to be the feed yet, so the next step can race against navigation. The two waitFor checks also use texts(...), which probably gathers text from every TextView in the tree, hidden ones included. If the "Your message could not be sent" label or the profile's "Product manager" field is already in the layout but hidden, the wait succeeds before the UI has changed.

The test base already offers the two helpers I need, so I'm not writing new ones. logInOnFeed logs in and, by its name, waits until the feed is showing. shownText probably limits the collected text to views that are actually displayed. I still need to confirm both behave as their names suggest. I prefer swapping to these over adding ad hoc waits inside each test. That keeps the setup in line with the rest of the suite, and it avoids copying visibility checks into every assertion. Tests that use logIn where the feed doesn't matter stay as they are.

Edge cases: the failed-post check runs while app.serverUrl points at an unreachable port, and the finally block restores it either way. With shownText, the wait now only succeeds once the retry state is really visible, and times out otherwise. On the profile, a hidden placeholder holding the job title no longer counts. What these tests should pin down is user-visible outcomes: the feed is reachable after login, the retry message appears, and the mentioned attendee's profile shows their title.